Our permission check relies on an in-house app-ops helper that only queries an op's mode. It should behave like the standard AndroidX permission checker, recording the op on behalf of the calling package and reporting an app-op denial the same way across API levels.

Right now, after the runtime permission check, the method maps the permission to an app op through AppOpsHelper.permissionToOp. A null op counts as granted. Otherwise it takes the first package name for the uid and asks AppOpsHelper.checkOp for the mode. Anything other than AppOpsManager.MODE_ALLOWED returns -2. A check like that only queries the mode. It never notes that the caller used the op, so the system has no record of the access made on the caller's behalf. The behaviour also depends on whatever that helper does on each platform version.

I'll switch both calls to AndroidX's AppOpsManagerCompat. permissionToOp replaces the mapping, and noteProxyOpNoThrow replaces the mode query. The proxy-note call records the access for the calling package and still returns a mode without throwing, so the MODE_ALLOWED comparison and the -2 result stay as they are. I'll keep the null-op shortcut, because older platforms probably yield no op there. The module needs androidx.core, and AppOpsHelper may end up unused, which is worth a look. Tests should pin three cases: a null op gives PERMISSION_GRANTED, an allowed mode passes through, and a non-allowed mode gives -2.